The lookupInFormEnvironment method in Screen6 checks whether the form environment exists in a roundabout way. It sets an integer flag, increments it, and tests its low bit. It works, but readers struggle to see that it only means "environment is non-null". I want it rewritten to read plainly, with the same behavior.

Right now the method sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and reads bit 0 to get hasEnvironment. After that a nested ternary calls isBound only when hasEnvironment is true, and returns get(name) or defaultValue. The bit trick is exactly equivalent to form$Mnenvironment != null. The nested ternary is a hand-written short-circuit AND. I can reduce the whole thing to one expression: non-null && isBound(name) ? get(name) : defaultValue. The && short-circuit still keeps isBound from being called on a null environment. The comment with worked values goes too, since there is nothing left to explain.

The edge cases stay the same. A null environment returns defaultValue without touching it. A bound name returns get(name), and an unbound one returns defaultValue. The signature does not change, so callers are unaffected. A test should cover these three cases: null environment, bound name and unbound name.